The shot rows in the session summary bottom sheet have their click behaviour written inline inside the bind code. There is the Enter key on the shot details area, which opens the shot or toggles its selection depending on edit mode, and there is the edit checkbox. Because of this, neither behaviour can be called or tested without binding a row. I want these row interactions to be reachable as static entry points, the same way other adapters and fragments in the app already expose their click handlers. What the user sees must not change.

Today the bind code sets a key listener on holder.shotDetailsNavigator. On KEYCODE_ENTER it checks mIsInEditMode. In edit mode it calls handleOnEditClick(holder, shotSummary, position, true), and otherwise it calls handleOnShotClick(shotSummary). It returns true only for Enter. The edit checkbox's click listener calls handleOnEditClick(holder, shotSummary, position) without the extra flag. Presumably the checkbox has already toggled itself by the time the listener runs, so the handler must not flip it again. The Enter path passes true because nothing has toggled yet. That difference has to survive.

The companion object already holds a static edit-shot handler, so I'll add two @JvmStatic functions next to it. onShotItemClick takes the adapter, holder, summary, position and view, and does the edit-mode branch. onEditCheckBoxClick forwards to handleOnEditClick without the flag. Both take the View even though neither uses it. That keeps the same signature shape as the handlers in the other adapters and fragments, such as onClubClick and deleteShotClick. The listeners then shrink to one-line delegations that pass `this` and the view. The key listener has to name its first parameter instead of ignoring it, and it still returns true only for Enter and passes every other key on. I considered keeping these as instance methods. I prefer static functions taking the adapter explicitly because that matches the other handlers and lets a test drive them with a fake adapter. It does mean the handlers reach into mIsInEditMode and handleOnEditClick through the adapter reference, so those members need to be visible from the companion, which they should be.

A test should pin down three things. Enter in edit mode calls handleOnEditClick with the toggle flag set. Enter outside edit mode calls handleOnShotClick. The checkbox path never passes the flag, so a checked box isn't toggled twice. It should also check that non-Enter keys are still not consumed.